The Moshi JSON adapter for GetOtpCodeResponse, like its siblings in the same package, is hard to read and maintain. It calls JsonReader and JsonWriter through opaque single-letter methods such as d, g, h0, j0 and k0. It also gets its nested OtpCode adapter through a project helper that takes a long, truncated description string instead of asking Moshi directly. I want the adapter written against Moshi's public, documented API, with unchanged behaviour for reading and writing the "result" field. That way it can be reviewed, debugged and kept in line with normal Moshi usage.

Right now GetOtpCodeResponseJsonAdapter builds nullableOtpCodeAdapter by calling ComposeHelpers.getInstanceOf with the Moshi instance, OtpCode::class.java, the "result" name and a clipped text snippet. fromJson and toJson then drive the reader and writer through short names like reader.d(), reader.g(), reader.h0(options), writer.h("result") and writer.g(). What these names do is unclear from the call sites. I'm reading them by position: begin object, has-next, select name, skip name and value, end object, and on the writer begin, name, end. The loop's structure matches a standard generated adapter exactly, which supports that reading.

My plan is to drop the ComposeHelpers import and get the adapter with moshi.adapter(OtpCode::class.java, emptySet(), "result"), the ordinary Moshi lookup with no qualifiers. I'll also switch every reader and writer call to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'd rather not keep the helper and only rename the stream calls. The helper's string argument carries no meaning, and leaving it would keep the adapter tied to project code for something Moshi does on its own. The options table, the duplicate-key behaviour where the last value wins, and the null check in toJson all stay as they are.

The sibling adapters need the same treatment: GetForgotPinOtpCodeResult, InitialSCRResponse, OtpCode, and Order in adyen_payment. Order also uses Options.a and Util.k/e, which become Options.of, unexpectedNull and missingProperty. I'll still need to check whether anything else uses ComposeHelpers.getInstanceOf. A round-trip test should pin this down: {"result":{"code":"x"}} parses and writes back the same, an unknown key is skipped, a missing or null result gives result = null, and toJson(null) throws.